When the cart holds only downloadable products, the cart tab still asks the shopper to pick a shipping method before it shows payment methods. Nothing ships for such an order, so this step shouldn't be there. A downloads-only cart should go straight to payment and be ordered with no shipping method.

Today the shipping-methods observer's onNext clears loading, calls updateShippingMethods, and then always calls showShippingMethods. The review and payment methods only load after a radio button is chosen, so a cart of e-books is blocked on a choice that means nothing. I'll check whether the cart is virtual by looking at cartDetails items: every item's typeId must be "downloadable". A null or missing cart counts as not virtual. For such a cart I set selectedShippingMethod to an empty string and call loadReviewsAndPayments directly. Otherwise I reset selectedShippingMethod to null and show the methods as before. I make the check public because the order handler also needs it, so it can send no delivery day for virtual carts.

A test should empty the cart and add a downloadable product. It should then check that payment methods appear while shippingGroup has no children, place a cash-on-delivery order, and confirm the saved order's shippingMethod is empty.